After the marketplace card stack is resized, every card goes back to its own slot and card 0 is in front again. The layout still treats whichever card was current before the resize as current. The next swipe or selection then acts on the wrong card. After a resize, the current card should be the one actually shown in front.

In onSizeChanged I already clear mTargetViewPaddingTop. I loop over mTargetViews, putting card i at the translation from getTargetViewShouldTranslationY and recording that offset. This returns the stack to its initial arrangement with card 0 in front. However, mCurrentTargetIndex and mCurrentView are left untouched. If the user had moved through some cards before a rotation or layout change, those fields still point at a card that now sits in some other slot. Later interaction starts from a stale index.

The fix is to reset mCurrentTargetIndex to 0 and mCurrentView to mTargetViews.get(0) right after the loop. That matches what the loop just did. Re-deriving the current card from translations would be more roundabout. I guard on size > 0 so an empty stack does not index into an empty list. For an empty list I keep whatever values are there already.

A test should advance past card 0, trigger a size change, and check that the current card is card 0 again.